The end-of-game screen shows the correct minutes and seconds, but the code behind it is confusing. The digit variables in the time display and best-time display use the "s" (seconds) prefix for minute digits and "m" for second digits, and the mix-up is only hidden by swapping them again when the views are filled. Other names are also unhelpful: a single-letter timer value, a generic "temp" view, a preference key called "difficult", and an abbreviated checkbox name in the options screen. Please make the names match their meaning. Displayed times and stored best-time records must not change.

Right now setTimeDigits turns the millisecond timer into whole seconds. It then puts time / 60 into d_s_2 and d_s_1, and time % 60 into d_m_2 and d_m_1. The comment even admits that the d_s digits hold minutes and the d_m digits hold seconds. The screen is still correct only because the "seconds" image views are fed the d_m digits and the "minutes" views the d_s digits. showTime repeats the same split for the W2TimeDysplay views, with the same crossed naming. A reader has to follow two swaps that cancel out, and the next person who "fixes" one side without the other will break the display.

My fix is to rename so that d_m_* comes from time / 60 and d_s_* from time % 60. Then secondsOnesView and secondsTensView take d_s_1 and d_s_2, and minutesOnesView and minutesTensView take d_m_1 and d_m_2. In showTime, S1 and S2 get the second digits and M1 and M2 get the minute digits. I could swap the views instead of the variables, but the view names come from the layout and already say what they show, so the variables are what should bend. The tens clamp that currently tests d_s_2 against 100 has to follow the rename and test d_m_2, because both hold the minute tens. Its bound and effect stay exactly as they are; I am not changing behavior here. The explanatory comment also gets rewritten so it no longer describes the crossed mapping, and the sentence about the "seconds" views getting d_m digits goes away.

In onCreate, the timer value is a bare l and the preference key is a String named difficult. Neither name says what it is. I'll call them timerMs and preferenceKey. The key's value must stay byte-for-byte the same: "TimerMS" followed by the difficult and fieldsOpend extras appended as text. If it changed, existing best times saved in preferences would no longer be found. The comparisons against best, the commit paths and the hideTitleBar intent check keep their current logic. In the animation listener, the final local temp holds textView3, so I'll name it textView. I'll keep it final so the anonymous AnimationListener can still capture it.

The same cleanup applies to the options screen. HTBcbp is the CheckBoxPreference for the "hideTitleBar" key, and calling it hideTitleBar reads far better where it is checked and where its change listener is attached. That rename only affects the local variable. The preference key string stays the same.

None of this should change what the user sees, so the edge cases are about proving equivalence. A 754000 ms time must still show 1 and 2 in the minute views and 3 and 4 in the second views. A time under a minute must show zeros in both minute views. Exactly 60000 ms must roll over to 01:00. A missing TimerMS extra still counts as 0.

A test should pin the digit-to-view mapping for setTimeDigits and showTime, with one mixed value such as 754000 and the rollover boundary. It should also check that the preference key built from given difficulty and fieldsOpend extras is unchanged, so a record stored before the rename is still read afterwards. Finally, it should cover the three best-time branches: lower than best, higher than best, and no record yet.